Decoding a GenAiServiceHandlerProto goes wrong on its repeated authorizationAuthorities field (field 4). The decoder treats those values as AuthorityRoleMapProto messages, but the schema carries them as plain strings. This mismatch can break decoding or yield the wrong contents. Each repeated field 4 value should come through as a string, in wire order.

Right now decodeWithImpl collects field 4 into a ListWithSize.Builder<AuthorityRoleMapProto> and casts the incoming value to Sequence<AuthorityRoleMapProto>. The field descriptor probably declares this field as repeated string, so what reaches the callback should be a sequence of strings. Because of erasure, the unchecked cast itself probably does not fail. The trouble shows up later, where elements are read as AuthorityRoleMapProto. So the element type is the cause. The accumulation logic is fine: the builder is created on the first field 4 value, reused after that, and every later chunk is appended. I keep that exactly as it is and change only the type arguments to String. The same repair is going into the other hand-written decoders whose list element types drifted from their schemas.

Other things need checking too. The authorizationAuthorities property on the message class, its field descriptor, and any merge function should all agree on List<String>. Any caller that reads authority role maps from this list will need a look. A test should decode a message whose field 4 is split across several occurrences and assert that it yields strings in wire order. It should also confirm that an absent field still gives an empty list.